Kakao sign-in should survive a restart. Today a Kakao login is only checked within one run of the game, so nothing guarantees that the saved tokens still skip the sign-in screen, and keep the delegate logged in, after the game is launched again. The Kakao friends query also goes untested and should deliver the server's friend list to the engine.

The Kakao test logs in, then logs in a second time in the same launch and checks that no sign-in activity starts. That only shows the tokens live in memory during one session. What users hit is a fresh start, where the adapter and activity are created again. So after the first login I relaunch "kk" through Net.launch and take the new Net.activity(). I have to rebind both kk and activity, because the old activity's shadow would miss a sign-in screen started on the new one. Then I log in, expect no activity for result, and check ACountry.kakaoDelegate.isLogged() to pin down that the restored tokens reach the delegate and not just the adapter. If that fails, the persistence path probably needs a look.

Friends querying has no test. I reply to "/game/friends" with one friend, k3 "Park", then call kk.queryFriends(). I assert that nativeOnQueryFriendsComplete carries a JSON array starting with that user_id. I place it after the invite checks, where the access token "at" is already set.